In the data chart statistics screen, tapping the "all" menu button reaches the activity's click handler, but tapping the "time" menu button (rbTime) does nothing. Users cannot switch to the time-based statistics view. The time button should route taps to the activity's onClick the same way the "all" button does. The listener should also be released cleanly when the screen's views are unbound, so nothing outlives the activity.

Today the binding class looks up rbTime only as a typed field through findRequiredViewAsType. No click listener is attached to it. rbAll, by contrast, is found with findRequiredView, cast into its field, and stored in boundRbAll. It then gets a DebouncingOnClickListener that forwards to target.onClick. That is the whole reason taps on the time button go nowhere: the activity probably handles R.id.rbTime in onClick, but nothing delivers the event. The class comment even says only rbAll gets a listener.

I will give rbTime the same treatment as rbAll rather than set a plain listener somewhere in the activity. Keeping every view-to-handler wiring in this binding class keeps one source of truth. It also keeps the debounce, so a fast double tap does not fire twice. That means finding the view with an error message naming both the field and the onClick method, casting it to RadioButton, and keeping the view in a new boundRbTime field. I will then attach the debouncing listener and update the class comment.

unbind() must mirror this. Following the existing comment, I clear the listener before nulling the reference, and I do it for rbTime just as for rbAll. The activity's onClick probably needs a case for R.id.rbTime if it lacks one; that still needs a look. A test should check two things: a click on rbTime reaches target.onClick with that view, and after unbind() rbTime no longer carries a listener.